The number lists behind the room and profile screens have misleading names. In NewVideochatActivity they are called randomDelays and adInsertIndex, and in MainActivity and ChatProfile they are called delays and selectedIds. No value in them is a delay, an ad position or a selected id. CallRoomAdapter shows these values as the active-user count on each card, and the 3500–4499 and 3000–4999 ranges are plausible user counts. Rename them so the names match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In NewVideochatActivity, onCreate fills randomDelays with 51 values, each between 3500 and 4499. A Timer then runs every 1500 ms, picks adInsertIndex from 0 to 6, inserts another value there, and posts adapter.notifyDataSetChanged() to the UI thread. ChatAdapter logs adInsertIndex. Nothing sleeps or waits on these numbers, and adInsertIndex has nothing to do with where ads go. In MainActivity the same pattern uses delays, and every ChatProfile shares that list through selectedIds. CallRoomAdapter reads selectedIds at the profile's position and puts the value in activeCountText. The real meaning is "active count", so I rename the lists to activeCounts and the index to insertIndex. MainActivity already uses the name insertIndex for its own index.

I am doing a plain rename and not a larger restructure, such as giving each item its own field. This task is only about readability, and the shared-list behaviour matters: MainActivity's comment says every profile sees the timer's inserts because they all hold one list. The Timer thread and its runOnUiThread refresh also stay as they are. The only other change is to fix the comments so they say "active count" instead of "delay".

Every reference has to change together: the public fields in both activities, ChatProfile.activeCounts (ChatProfile is Serializable, and ArrayList<Integer> still satisfies that), the readers in CallRoomAdapter and ChatAdapter, and RoomListsTest. That test reads both lists after the activities are destroyed. It checks that neither list grows over the next 2600 ms, which proves the timers have stopped. After the rename it should check the same thing through activeCounts on both activities. Any other readers, such as layouts or other activities, still need a search.